The task-selection click handler uses a misspelled local, nameDiplay, and a meaningless one, id2, for values read from SHARE_PRE_TITLE preferences. Similar vague or misspelled locals exist across the task settings code. These should read clearly, and the behaviour should stay exactly the same.

In TaskSelectItemClickListener the handler reads SHARE_PRE_NAME_DISPLAY, with the item's displayText as the default, into nameDiplay. It writes that value straight back. It reads SHARE_PRE_ID into id2 and clears SHARE_PRE_PARAMETERS when id2 is null. The code runs correctly. The names are the problem: one is a typo and the other gives no hint that it holds the stored task id. I am renaming them to nameDisplay and taskId. This matches the wider cleanup, where s, s1, aStr, flag and similar names become id, name, number and isChecked.

The edit is a pure rename. Keys, defaults, the null check and the order of editor calls all stay the same. Every use in the method has to change together. That includes the later branches that compare classes, which still need a look in case they touch these locals. No new test is needed beyond confirming that it compiles. Existing behaviour checks should pass unchanged: a null id still clears the parameters, and a saved display name is still kept.